On the day-wise timeline pager, liking or sharing a post sometimes shows the wrong count. It can be off by a whole page's worth, as if it came from a different post. The new like or share count should always be one more than the tapped post's own current count.

Right now the LIKE and SHARE branches build the new label from like_count_ and share_count_, values captured when the click was set up. A pager adapter instantiates neighbouring pages ahead of time, and notifyDataSetChanged runs after each action. Because of that, those captured strings can belong to a different page than the one the user tapped, or can be stale, so the label jumps to another post's count plus one. I read the count from feedItemList.get(item_position) instead, using getLike_count() and getShare_count(), so the base always comes from the tapped item's model.

As before, only the label text changes and the TimeLine object is not updated, so I keep that behaviour and fix the stale comment. Integer.parseInt still throws on an empty or non-numeric count, same as today. A test should swipe across several pages, like one, and check that the label equals that item's stored count plus one. It should do the same for share.